The exit confirmation dialog fetches its title, message and button labels through raw numeric resource IDs. Nobody can tell which string each one refers to, and the code breaks silently if the generated IDs shift when resources are added or reordered. The dialog should reference its strings through the app's generated resource class, the same as the other screens.

Right now ExitDialogFragment builds a MaterialAlertDialogBuilder and calls getText with four hardcoded integers: one for setTitle, one for setMessage, one for the positive button paired with ExitConfirmListener, and one for the negative button paired with DismissDialogListener. Those literals are only valid for a single build's resource table. Any change to the string resources can renumber them, and then the dialog shows the wrong text, or getText fails, with no compile-time warning. I'm switching each call to a named R.string reference and importing tk.bellalix.traido.R. I'm not caching the text or moving it into constants, because the generated R fields are already the idiomatic fix and the lookup stays where it is.

The string names have to actually exist in the resources with the right text. Title, message, leave and stay must map to the same entries the literals used to hit. This matters most for the buttons: "leave" sits on the positive side with the confirm listener and "stay" on the negative side with the dismiss listener, and mixing them up would invert the dialog's meaning. ResultFragment is getting the same treatment, and other files probably need it too. A UI test should open the dialog and check the title, message and both button labels against the resource strings, and check that tapping "leave" triggers the exit while "stay" only dismisses.